The tree-based memory import from the synthesizer is out of line with the rest of the application. It still calls An1xFactory and MidiInterfaceTester methods under names that no longer mean what they do. An1xFactory.showAboutDialog() is used to get the primary document, and getCoreMidiLibraryVersion() is used to get the secondary one. After an import it also refreshes a port panel rather than the main window. Import from the tree should work the same way as the table import and the tree copy action.

Right now ImportAction2 decides whether the connected device is an AN1x by calling MidiInterfaceTester.getSynthType(getDevice(port_type)). It builds its error text from getDeviceName(port_type). It takes the target document from An1xFactory.showAboutDialog() for PRIMARY and from getCoreMidiLibraryVersion() for SECONDARY. These names do not fit what the code needs from them. The table-side import and CopyAction are being moved to synthTypeOf(getDelay(...)), deviceNameFor(...), getPrimaryPort() and getSecondaryPort(). This tree action has to follow, or it drifts out of line with them or stops compiling. After the receive, it currently sets the status owner to the context's port panel and calls refreshPrimary or refreshSecondary.

I'll match the import action on the table side. The root node's initView gets the context's main window, and then saveState runs for PRIMARY and restoreState for SECONDARY. getDelay as the way to pick a port is an unclear name, but I keep it so the two actions agree. The canImportMemory guard, the error dialog text and the posting of the ReceiveFromSynthMemory undo edit stay the same. A test should check three things. A non-AN1x device on either port brings up the error and stops the import. PRIMARY and SECONDARY each get the right document. The matching main-window state call runs once the receive is done.